In the push tests, two tests repeat the same four-line setup. Each one starts the app at home, then makes the ActivityManager report a running task whose top activity is MainActivity, so the push service sees the app as in front. Copying this setup makes the tests harder to read and easy to let drift apart. If one copy changes, the other may not, and the two tests would quietly stop testing the same situation. Each test should state that precondition once, by name, and get on with what it checks.

Right now flightPushWithTheAppInFrontShowsItsPopupThatOpensTheFlight and aPopupClosedWithBackLetsTheNextPushShowItsPopup both open the same way. Each calls TestApp.startAtHome() and builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for host.front's package and MainActivity. Each then passes that list to shadowOf on the activity service through setTasks. The setup exists because the push service checks whether the app's task is in front before it shows its popup. Without a faked task list, the popup tests would take the background path.

I'll move these lines into a private static helper in PushTest that returns the AppHost, with a short comment saying it means "home, with the app's task the one in front, as the push service checks." Both tests then start with a single call. I'm keeping the helper inside this test class rather than adding it to TestApp, because only these push tests care about the running-task check. Putting it in TestApp would make every other test's start-up API larger for no gain. The helper declares throws Exception, like startAtHome as it is used here, so the callers' signatures stay the same.

Nothing about behaviour changes. The fake task list is the same single task as before and is set after startAtHome, as before. The token test at the end of the class doesn't use the in-front setup and stays as it is. The existing assertions on the popup and the flight it opens still pin down what matters, so no new test is needed. Both refactored tests should simply pass as before.